The old-screen test for the personal home page checks that following and unfollowing work and that the server keeps the follow. It never checks that the followed user shows up in the old address book. The test should confirm that the address book lists the new follow, so that this path is covered too.

Right now the test in OldScreensTest registers a user with the 13700120011 number and logs in as 13700120010. It opens PersonalHomeActivity2 for that uid and follows and unfollows. It then goes back, reopens the page, and asserts that iv_add_friends is VISIBLE, meaning the server kept the follow. Nothing checks whether the follow reaches the old main screen's contacts tab. A follow could be stored and still be missing from the address book list.

I'll extend this test rather than write a new one, because it already leaves the state I need: a followed user. After the last assertion I go back from the page. Then I open the old MainActivity through the OLD prefix, click the "通讯录" tab, and wait until host.texts() contains "用户0011". That is probably the default name for the registered number, which should be confirmed. Waiting with until rather than asserting right away allows for the list loading asynchronously. The method name should be renamed to say the address book now lists the follow.